The user-jobs tests leave several things users do untested. Nothing checks recharging from the recharge page inside the reader, or that a system message opens nothing when the server cannot mark it read. The in-app web page and push notifications have no tests at all. The cache-size check is fragile: it reads a real book first and then recomputes the expected size the same way the app does. I want these flows covered with exact expected values. I also want every test to leave the fake server working normally, so that one failing test cannot break the ones after it.

Today the @After hook only sets store purchases back to unpaid. If I start using `setOutOfService` in this class, a test that fails halfway would leave an endpoint down for every later test. So the cleanup has to clear that as well. I'll rename it `serverBackToNormal` to match what it now does. The old recharge inline code also repeats the "find the list of sets under `R.id.content`, wait for 6 items, lay it out" steps, and the reader test needs the same steps, so I'll pull them into a small `sets` helper.

For recharging from the reader, the guest starts with 30 beans and coupons. I'll spend 28 of them on chapters of books 102 and 201, leaving 2. Chapter 4 of book 101 costs 5, so the reader shows the recharge page (status 10) at chapter index 3. I get there by tapping the right edge three times. The recharge button is drawn onto the page canvas, not laid out as a view, so no view exists to click. Reading the private `rechargeRegion` of `PageLoader` by reflection and tapping the centre of its bounds is the most direct route. The alternative is hard-coding coordinates, which would break whenever the layout changes. After a paid recharge of the first set, the chapter should reload as buyable (status 9, still index 3), and beans plus coupons should total 602. In the existing recharge test I'll also check that the clicked row becomes selected and the first row does not.

The message test gets a failure branch. With `getBookStatusByType` out of service, a tap should show "The service is not available.", start no activity, and leave the server's unread count at 3. After service comes back, the same row opens the reader on book 202 as before. I re-lay out the list before the second click, because the failed attempt may have rebound it.

The cache test currently depends on the reader writing chapters and on matching the app's DecimalFormat rounding. I'll write one sparse file of 3670016 bytes (3.5 MiB) at `CacheUtil.getCacheFile("101", "1")` instead. That makes the expected text exactly "3.5", and the test no longer mirrors the code it checks.

For the web page, Robolectric runs no browser engine. I can check that the last loaded URL is the server's `page/tips.html`. To test the title, I'll hand the registered WebViewClient a WebView subclass whose `getTitle` returns "Reading tips", then call `onPageStarted` and `onPageFinished` on it. The script bridge is reachable as the "ireaderNative" interface. Calling `bookDetail("103")` should start `BookDetailActivity` with `extra_bookId` 103.

For push, I'll broadcast JPush intents whose extra carries msgType and msgValue. An opened notification of each type (book detail, link, sign-in) should start `StartActivity` with NEW_TASK. That should lead on to MainActivity, which opens the target and resets `sp_open` to 0. Launching main afterwards must open nothing, which proves the target opens only once. For a received notification, I'll first mark all messages read on the server. Then I use ShadowActivityManager to report the process as background: nothing should be posted on RxBus and the unread dot stays. Reported as foreground, exactly one item should be posted, and the dot should disappear both on the tab and in row 5. The splash delay and the network waits may run long. The shared `waitFor` budget, now raised, should probably be enough, but I still need to confirm that.